Three problems show up on the jigsaw screens. The star that appears when a piece is placed vanishes after about 0.69 s, cutting off its 2.04 s animation. When the puzzle is finished, balloons come out in a rush, one per frame, instead of at a steady pace. Leaving a screen disposes the whole game and shared sounds and atlases, which breaks later screens. Stars should play through once, balloons should spawn evenly, and leaving a screen should release only what it owns.

Today the star's removal delay is frameDuration × 2 × animationDuration. That multiplies two times together, which means nothing, and gives roughly 0.69 s for a 2.04 s play, so the star disappears partway. The delay should just be animation.getAnimationDuration(). The balloon bug comes from spawnTimer += delta, which runs every frame from the moment the screen opens, while it is only spent after flaglist.size() equals animalNameAll.length. Because the spawn code subtracts spawnInterval instead of resetting, the backlog built up during play turns into one balloon per frame until it drops below the interval or the baloonlist cap of 21 is hit. I could reset the timer on completion, but moving the increment inside the completion branch is simpler and keeps the carry-over behaviour. After that the first balloon comes one interval after the puzzle is solved. The old comments that describe the backlog must go.

In dispose, calling game.dispose() from a screen is plainly wrong. The stars and present atlases and the drop, click, carvoice and ovazii sounds are probably shared or managed elsewhere, so disposing them here risks use after dispose on the next screen. This screen should only unload its own atlas, "1slide/15atlas.atlas", through game.getAssetManager(). I still need to check that it is really loaded through the asset manager. The same three fixes apply to every Jigsaw screen, each with its own atlas path. A test should check that the star lives for the full animation duration, that balloons spawn at the interval right after completion, and that sounds still play after going back to MainMenu.